On a small phone (360 × 640 dp), parts of the main menu and booking screens may lie below the visible window. Examples are dora's booking card under the context buttons, and Cancel booking together with its confirmation's PIN field and OK. Tests should prove a user can scroll these into view, as a swipe would, and then see them fully with a real size.

The test helper class AppHost can already find views and click context buttons. It has no way to ask whether a view a user must reach can actually be brought on screen. The main menu test already checks one thing directly: a view's position in the window plus its height stays within the bottom edge. That check only works for views that start visible. Views further down a scroll container would fail it even though a swipe would reveal them. So I need to scroll first and measure afterwards.

I plan to call requestRectangleOnScreen with the view's own bounds and immediate set to true. This lets whatever scrolling parent exists move the view into view, the same way the framework does for focus. I avoid hunting for a ScrollView ancestor myself, because the layout nesting may differ per screen. After settle(), I read getLocationInWindow and require a width and height above zero, a top at or above zero, and a bottom no lower than the root view's height. Zero-size views count as unreachable.

Other test files need this helper and must change too. DamageAndReturnTest.dora() becomes public, and MyBookings.find loses private. New tests run under the w360dp-h640dp-xhdpi qualifiers for the booking card, Cancel booking, the PIN field and changeButton. They also check that no visible button in buttonset is blank.